MyGameActivity still builds its tab strip on the `net.lucode.hackware.magicindicator` package, whose adapter, indicator, title-view, binding and dp-conversion types have opaque names like `a`, `c_2`, `d_2`, `e_2` and `b_2`. It also imports `SectionsPagerAdapter` from the app's own adapter package. Several screens are moving to the shared MagicIndicator widget in basecommonlib and to the shared `com.melvoto.mvp.adapter.SectionsPagerAdapter`, and this activity needs to move with them. After the move, the My Game tabs should look and behave exactly as they do today: same line indicator, same badges, same divider spacing, and the same ViewPager syncing.

Right now `initMagicIndicator` builds an anonymous subclass of a class named only `a` and stores it in a field of that type. In it, `getIndicator` returns a `c_2` and `getTitleView` returns a `d_2`. Pixel sizes come from `b_2.a(context, n)`, and the indicator is bound to the ViewPager with `e_2.a(magicIndicator, viewPager)`. Because of these names it is hard to see what each piece does, and they tie the activity to a package that the surrounding screens are leaving. `CouponPackageActivity`, `MyGiftActivity` and at least one more screen are switching to `com.pellanix.basecommonlib.widget.magicindicator` at the same time, and this activity has to follow.

The widget types cannot be migrated one at a time. `MagicIndicator`, `CommonNavigator`, the adapter, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `BadgePagerTitleView` all have to come from the same package, or the navigator will not accept the adapter and the views. So I am replacing the whole import block with the basecommonlib equivalents. The adapter becomes `CommonNavigatorAdapter`, and its two factory methods return `IPagerIndicator` and `IPagerTitleView`. The dp helper becomes `UIUtil.dip2px` and the binding call becomes `ViewPagerHelper.bind`. I am changing the type of the `commonNavigatorAdapter` field from `a` to `CommonNavigatorAdapter`, so anything else in the class that calls it, for example to refresh tabs, keeps working. The opaque names give no hint of their meaning, so I am matching them to the shared module's types by role: adapter, indicator, title view, helper. Nothing else in the file tells me what they correspond to.

`SectionsPagerAdapter` moves to `com.melvoto.mvp.adapter` in the same pass, just as it does in the sibling activities. I am assuming its constructor and behavior match what this activity already calls. If the signature differs, the compiler will flag it.

Most of the method bodies stay as they are. `setRoundRadius(10)`, `setMode(2)`, the `main_color` colour, and the `getCount` guard that returns 0 while `titles` is null all stay. The numeric arguments to the dp helper (20, 3 and 15) also stay. One sibling screen passes a double such as `40.0d` to the old helper, so `dip2px` probably takes a double and these int literals widen without trouble. I am not changing the literal `2` to a named constant here, because that would go beyond a like-for-like move. The title-view body, with its badge wrapping and click handling, depends only on the title and badge classes, so it should keep compiling once their imports point at the shared module.

Some things still need a look outside the Java code. If the activity's layout declares the `MagicIndicator` by its fully-qualified class name, the XML must point at the basecommonlib class. Otherwise the `@BindView` field will fail to bind, or inflation will crash. The same check applies to any other file that still references the old package. Once every screen has moved, the old dependency can probably be dropped from the build, but only after a search confirms nothing still imports it.

Testing is mostly a behavioral check on the device. The module must compile against the shared widget. On the My Game screen, the tab count must match `titles` and show no tabs while `titles` is null. The indicator line should be 20dp wide and 3dp tall in the main colour, and dividers between titles should have 15dp padding. Swiping the ViewPager should move the indicator, tapping a title should switch to its page, and badges on title views should still appear and clear as before.